The request layer's services (ApiRequester's calls through RetrofitClient) need to reach the same backend the app already talks to. They should honour the same base-URL setting, including the system-property override used for the local backend, and they should get main-thread callbacks and the one-request-at-a-time ordering. Today only the app's own CommonApi calls get that setup.

Right now ApiService caches a Pair of base URL and CommonApi. For a given URL it builds one Retrofit with an OkHttp client whose dispatcher allows a single request, a Gson converter and a callback executor that posts to the main looper. It then creates CommonApi from it and throws the Retrofit away. Any other service interface that wants the same setup has nowhere to get it. It would have to build its own Retrofit, which means a second dispatcher, so its calls could run alongside CommonApi's and break the ordering guarantee. It would also mean a second copy of the base-URL lookup.

So I'll cache the Retrofit itself against the URL and expose it as a synchronized retrofit(). api() then just creates CommonApi from it, and RetrofitClient.create can do the same for any service class. The cache check stays keyed on the current baseUrl, so a property change, as in the tests' withBaseUrl, rebuilds the client. Tests should confirm that a swapped base URL is actually used, that callbacks land on the main thread, and that answers come back in order.